The future returned by `initEventQueue` completes before the event queue is actually declared and bound, so callers can publish events right after it finishes and have them dropped. It should complete only once the queue exists and every routing-key binding is in place. That way a service is really ready to receive events when initialisation reports done.

Right now `InitEventQueue` sends the declare and bind messages to the channel actor and then yields without waiting for them. The test even admits this: it publishes in an `eventually` loop because the queue and its binding are made just after the future completes. The cause is fire-and-forget sends. Because the channel runs its messages in order, I can enqueue one more `ChannelMessage` after the bindings that completes a `Promise`, and await that promise's future inside the same for-comprehension. When it completes, everything queued before it has run. This needs nothing from the declare or bind callbacks and adds no separate acknowledgement per binding. A timed delay would only make the race less likely, so I don't want that.

The test should stop retrying. It should publish once, straight after awaiting `initEventQueue`, and expect the bound message to arrive through `next`. One key would probably bind fast enough to hide the race, so I'll route 50 keys and publish on the last one, `test.init.50`, next to an unbound key. The message from the unbound key must not be delivered. The closing `queueDeclare` check, which asserts the queue is durable, shared and kept, stays as it is.